Other screens that open the should-count search screen, or receive its result, cannot read or supply the search value and count type under the same extra keys the fragment uses. Callers have to hard-code copies of those key strings, which can drift out of sync and break the hand-off.

ShouldCountSearchFragment keeps EXTRA_VALUE and EXTRA_COUNT_TYPE as private static final strings. The fragment edits a ShouldGgatherPay it is given and returns the edited object to the caller on save. Because the keys are private, a caller that builds the intent or reads the result can only repeat the literal string. A nearby fragment already reads a result with a hard-coded key of the same package-prefixed form. A typo in such a copy silently returns null rather than failing at compile time.

The smallest fix is to make both constants public so callers can reference them. The values stay the same, so any existing caller that uses the literal keeps working. I could add static factory or helper methods instead, but exposing the keys fits how results are read elsewhere and touches less. I still need to update the callers that use the literals, which are probably in the other changed files. A test should check that an intent built with these constants round-trips the value and the count type.